The watering calculator's main screen cannot be used in the app today. Its ViewModel cannot be created because the app never supplies the navigation collaborator it depends on. Opening the screen and tapping "Not now" should take the user back to the screen they came from.

The app module's Koin graph currently holds only a single `Navigator`, which is also bound as `DialogRouter`. The feature's ViewModel module builds `WateringCalculatorMainViewModelImpl` with `viewModelOf`, so Koin resolves every constructor parameter from the graph. Nothing provides a `WateringCalculatorLocalCoordinator`, and the screen's ViewModel therefore fails at runtime. I'm registering the coordinator as a single in `appModule`, typed as the interface and built on the shared `Navigator` through `get()`. Its `popBackStack` then acts on the same back stack the rest of the app uses.

I'm placing it in the app module, not the feature module, because only the app knows which navigator to share. `App` also needs to load the feature's ViewModel module. A test should open another fragment, push the calculator screen, tap `btnNotNow`, and assert that the calculator is removed and the earlier fragment is back in the container.